The club detail tests start the all-clubs list as a bare activity. Real users never reach that screen that way. They get there from the home page's clubs entry and then the club home's "more". The tests should follow that real route so they exercise what users actually see.

In ClubDetailTest, both openClub and aClubThatCannotBeShownShowsTheServerMessage build AssociationListActivity directly through Robolectric. They then wait for the "Film club" row and click it. Starting the list in isolation skips everything before it, including the home page's clubs entry and the club home's "more" button. If that navigation breaks or passes the wrong extras, these tests would still pass. I'm moving the club tests as a group onto ClubTestSupport helpers that walk the user's path. allClubs() goes through clubHome(), which goes through fromHome(R.id.home_club, ...), clicks R.id.more, and follows to AssociationListActivity.

In this file I only need to swap the two construction calls to ClubTestSupport.allClubs(). The rest stays as it is: the row wait, the click, and the check of the 400 server message. I'm keeping the explicit steps instead of using firstClub(), because the error test has to stop before a title appears. One thing still needs a check. The club home probably makes its own requests on the way to the list, and the test's API stubs may need to answer them.